Presenters cast getModel() and getView() to their own model and view types even though BasePresenter is already parameterised with those types. The same holds for a few adapter holders, where getData() is cast to PlanBean. These redundant casts clutter the code and hide what the generics already guarantee. The calls should use the typed accessors directly, with no change in behaviour.

PlanListPresenter extends BasePresenter<PlanListView, PlanListModel>, yet loadPlanMonths and loadDayPlans write ((PlanListModel) getModel()) and ((PlanListView) getView()). Sibling classes have the same pattern, such as PlanEditPresenter with PlanModel and FamilyPresenter with FamilyModel. Since the base class is generic over the view and model, the accessors probably already return the type parameters, so these casts do nothing. I'm dropping them so the chained calls like getModel().getCalendarMap(useId) and getView().showCalendar(...) read cleanly. I'm not adding per-presenter typed getters, because that would duplicate what the generics already provide.

This only works if getModel() and getView() in BasePresenter really are declared with the generic return types. I still need to confirm that, because if either returns a raw base type, removing the cast breaks compilation. The same check applies to timeHolder.getData() in TodayFragment, which I'm also un-casting for isAllot() and getAllotName(). Its holder needs to be typed to PlanBean there. Runtime behaviour is unchanged, since an erased generic cast is inserted by the compiler anyway. There is no real logic to test, so a clean build plus the existing flows for loading calendars and day plans is the meaningful check. I'll sweep the other presenters in the same pass so the style stays consistent.